On the collect contract screen, tapping the documents button asks for permission, but after the agent grants it nothing happens. The agent has to tap the button a second time to start the document upload. Once permission is granted, the document upload should open right away, as the other capture flows on this screen already do.

In CollectContractActivity, onRequestPermissionsResult handles several request codes. Code 9 handles the signature, and the branch before it shows a storage-permission toast when permission is refused. There is no branch for code 4, which is probably the code the documents button uses when it requests permissions. So the grant result for documents is simply ignored. I add a branch for code 4 that calls openUploadDocument. It uses the same grant test as the signature branch: either exactly one result that is granted, or more than one result where the first two are granted. Reusing that pattern keeps things consistent and covers the cases where one or two permissions are requested.

If the agent denies permission, I show nothing new and leave that case alone. I should check that the documents button really requests with code 4 and that openUploadDocument exists with no arguments. A test should deliver a granted result for code 4 and assert that the document upload starts.